The state action that drives the search screens' dialogs and edit mode routes each variant to a helper that does not exist as something it can call. The logic for showing or hiding the can't-edit-default-filter dialog, the clear-history confirmation, a row's delete confirmation, the edit-mode toggle and clearing a filter selection lives only inside composable click handlers. The action should reach each of these directly and behave exactly like tapping the UI. That includes the clear-history cancel button logging "not confirmed" while a plain dismiss logs nothing.

Today the action's `invoke` switches on `variant`, casts `target` to a `MutableState` or a `SetSearchRangeStateModel`, and returns whatever a static call returns. The owners it calls have unclear nested names, such as `SearchHistoryKt$SearchHistory$1$1`. None of them offers these methods. In the screens, each behaviour is a delegated `var` assignment written inline in a lambda. For example, `showClearDialog = false` plus an `AnalyticsDelegate.logEvent` call sits in the cancel button's `onClick`. Nothing outside the composable can run that code, and the action only has the bare target object to work with.

I'm pulling each behaviour out into a top-level Kotlin function that takes the `MutableState<Boolean>` (or, for clearing a filter selection, the `SetSearchRangeStateModel`) and lives beside its screen. To pass the state, each screen has to keep the `remember { mutableStateOf(false) }` result as a named value and delegate the `var` from it. The lambdas then call the same functions, so the UI and the action share one code path. I could instead write `target.setValue(...)` straight into the Java switch, but that would copy the analytics call for the cancel case into a second place. From Java these functions are statics on `CreateOrEditSearchRangeScreenKt`, `SearchHistoryKt` and `SetSearchRangeScreenKt`. They return void, so each case must return `Unit.INSTANCE` to satisfy `Function0`.

Some pieces still need a look. `toggleEditMode` needs an `inEditModeState` handle in `SetSearchRangeScreen`, declared the same way as the others. The default case calls `clearFilterSelection` on `DefaultFiltersItem`, so that owner must actually exist. A wrong target type still throws `ClassCastException`, which stays as documented. Tests should check, for each variant, that the state flips to the expected value and that `Unit` is returned. They should check that cancelling logs exactly one `search_history`/`clear` event with confirmed false while hiding logs nothing, and that toggling edit mode flips both ways.